Stream-walk loading from a buffer breaks because one reflective class lookup names an array of TSBASN1TagPathAction under a package that doesn't match the other obnorix.Base lookups. It should resolve like the others so ASN.1 buffers can load.

Right now loadFromBufferStreamWalk fills a forName array with Class.forName results for TObject, TElASN1TagPath, TElASN1TagInfo and an array of TSBASN1TagPathAction. The second and third use the obnorix.Base package. The fourth uses a "[L...;" descriptor whose package is secureblackbox.Base, which doesn't match where the sibling classes live. That lookup probably fails with ClassNotFoundException, so the walk never reaches processBuffer. The fix is to point the descriptor at obnorix.Base and keep the "[L" prefix and trailing semicolon, since this is still an array class name.

ClassNotFoundException is checked. The outer try around the processBuffer call only has a finally block today, so I add a catch that passes the exception to rethrow. That way a lookup failure reaching that level comes out loudly instead of being swallowed or blocking compilation. I still need to check what the inner catch does with the exception.

A test should load a valid buffer through this path and expect a return of 0. It should also confirm that the descriptor resolves to TSBASN1TagPathAction[].class.